The route map that opens from a recorded patrol (巡护记录 → a patrol → 轨迹) misbehaves once the user has reserves, downloaded imagery and reference points. After choosing a province in the border chooser and searching, the row found carries the wrong reserve's code, so picking it acts on a different reserve. A reference point whose type has no icon of its own breaks the screen instead of showing up. The chooser on this screen should behave like the one on the main map: a search returns the matching reserve's own code, and one imagery layer can be laid. It also needs a test.

The route map, InfoInMapActivity, keeps border names, codes and edit flags in per-province lists. When the user searches inside a province, the search loop collects matching names into searchNameList. It then hands the adapter that filtered name list together with the province's full borderCode and borderEdit lists. Positions no longer line up, so the first search hit gets the code of the province's first reserve. The fix is to collect searchCodeList and searchEditList in the same loop as the names and pass all three filtered lists to refreshUI. borderCodeList also has to be set up next to the other lists so nothing reads it while it is still null.

The marker loop gives each known marker type its own MarkerOptions, with "3" getting m_green, but has no fallback. For any other type markerOptions stays unset and goes straight into aMap.addMarker. I will add an else branch that uses m_red, so an unrecognised type still shows a pin. The screen also never forwards onResume, onPause, onSaveInstanceState or onDestroy to its mapView. The chooser and imagery steps depend on the map being live, so I am adding those overrides as well.

The coverage belongs in the patrol history test, because that is how a user reaches this screen. The existing openPatrol helper takes a Runnable that runs after PatrolTest.patrol(). The new setup needs the MainActivity itself, to open border management and download imagery from it. Rather than write a second path into the history, I will change the parameter to a Consumer<MainActivity>, update the three empty setups to `main -> { }`, and have the photo-and-sound test's lambda take `main` too. That keeps a single route into LuDuanActivity.

The new test registers a reserve with BorderManageActivityTest.addReserve(server) and logs in. Inside the setup it opens border management, downloads imagery through TileManageActivityTest, and inserts through DBManager a MarkerConsult whose type has no dedicated icon. Without the else branch, opening the route map with that point would fail, so simply reaching InfoInMapActivity pins the fallback. The test then clicks main_map to open the border chooser and searches "白鹭" in the first province. Only 白鹭洲 should match, and the code on that single row must be "102", which is the value that would go wrong under the old position mismatch. Finally it reuses searchAndLayImagery with main_maptype and aMap_info, so this screen is held to the same imagery steps as the main map.

To reuse the helpers I need to widen MarkerConsultActivityTest. popup() and searchInProvince lose their private modifiers. searchInProvince also needs to know which row view carries the code as its tag. In the chooser used by searchAndLayImagery that view is tv_border_name, but in this border chooser it is probably the cb_border_choose checkbox. So the helper gets a codeView parameter, and the existing caller passes tv_border_name so its behaviour stays the same.

Some edge cases still need a look. A search with no hits already clears the adapter and returns, and the new lists fit that path as long as they are cleared along with searchNameList on each search. I should check that. The searchInProvince helper clicks group position 1 and asserts exactly one row, so the reserve data must give 白鹭 a single match in that province. I will also touch the comment about polylines in the border drawing code, since old lines are now removed before each draw rather than on the confirm button.